Across the project, view lookups still cast the result of findViewById to the widget type, as in (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). This applies to activities, fragments, adapters, view holders and custom controllers. The casts are noise, and lint flags them as redundant because findViewById has long been generic and infers the return type from the field it is assigned to. The lookups should read without these casts, with no change in which views are found or how they behave. The aim is to quiet the warnings and make the view setup code easier to scan.

In this activity, intiView assigns about twenty fields, among them mContentIv, mSetBackgroundLl, the three SeekBars, the overlay icons, mFilterTabLayout and mFilterContentRv. Each one is read through findViewById with an explicit cast to the field's type. Two inner holders, FilterHolder and ArtFilterHolder, do the same on itemView for nameTv, iconIv and borderIv. Because findViewById is now declared generic, returning T extends View, each cast only repeats what the compiler already infers from the assignment target. That repetition is the source of the redundant-cast warnings.

The fix is to drop the casts and leave each assignment as a bare findViewById call. I weigh two other approaches that the code seems to invite. View binding or a ButterKnife-style library would remove the lookups altogether, but that means build changes and layout-driven generated classes, which is far more than a cleanup. Keeping the casts and suppressing the lint check would hide the noise without removing it. Dropping the casts is the smallest edit and keeps the lookups exactly as they are.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the field type at the assignment. A layout whose id resolves to the wrong widget class still fails with a ClassCastException at the same line. A missing id still yields null, and the later setOnClickListener calls in intiView still fail where they would have. mContentIv is a CutImageView, which is a custom type, and inference covers it the same way since the field's declared type is the target. I need to confirm that every field keeps its concrete declared type. If any field were declared as plain View, removing the cast would still compile, but the runtime check against the narrower type would be lost.

One edge case needs care. Inference only works where the call is the direct right-hand side of an assignment, a return value or a typed argument. If a lookup is chained, as in findViewById(...).setText(...), or passed to an overloaded method, the cast is still needed. In this file every changed site is a plain field assignment, so that risk does not apply here. The same check applies to the view holders, where itemView is a View, and View.findViewById is generic too.

The same sweep covers the other classes that share the pattern. These include the aspect ratio activity, the enhance adapter and fragments, the video controller, the gallery base fragment, the no-data holder and the folder list adapter, along with any remaining files that still have the cast. For consistency I'd grep the whole project for "(…) findViewById" and "(…)findViewById", including the variants without a space. I also need to confirm that compileSdk is at least the level where findViewById became generic; otherwise none of this compiles. Imports such as TextView or ImageView stay in use through the field declarations, so no imports should go stale, although a quick lint pass afterwards will show if any do.

There is no new behaviour here for a unit test to cover. What matters is that the project compiles and that the redundant-cast lint count falls to zero. If there is an instrumented smoke test that opens the filter screen, it should still bind every view without a ClassCastException or NullPointerException and respond to taps on cancel, confirm and the overlay icons. A similar check on the filter list items would confirm that the holders still bind name, icon and border.